CounterMessage, like Pray and Gacha, can only be created from inside its own class. Its builder and parser are becoming separate classes in the same package, and they need to create messages both from a parsed stream and from builder state.

Today CounterMessage has two private constructors. One parses: it calls initFields and reads tags until it reaches tag 0 or parseUnknownField returns false, and a repeated field 1 overwrites the earlier value. The other takes a Builder and passes it to super. Because both are private, only code nested inside CounterMessage can call them. The builder and parser are moving out to top-level classes in com.ixraro.protocol, so they can no longer reach these constructors. I am dropping the modifier so both constructors become package-private. Making them public would let code outside the package skip the parser and builder. Adding static factory methods inside the message would only add another step for the same access. Pray and Gacha get the same change to their two constructors.

The external builder also writes result.value and result.bitField, and it reads other.bitField and other.value in mergeFrom. It also reads the static CounterMessage.parser field. Those members probably need package access too, which still needs a look. Tests should check three things. First, parsing a stream with field 1 repeated keeps the last value. Second, after setting a value, build returns a message that actually holds that value and has its presence bit set. Third, when mergeFrom hits an InvalidProtocolBufferException, the part that was already read is merged before the exception is rethrown.